The re-priced buy-now order type is named as though it were the response to submitting an order, and its status block is called "header". The flag tracked for the address picker is described as login state when it really means whether a receiver is known. Readers misread these paths, so the names should say what they hold.

Today ApiClient.fetchOrder calls the WsOrderPrice path, which prices a buy-now order again for a count and a receiver, but it returns a SubmitOrderResponse whose StatusInfo block is stored in a field called header. QuantityRepriceResultRunnable and FetchOrderResultRunnable branch on header.success and show header.message. The type is a repricing result, not a submission response, and SubmitResult already exists for the actual submit. That makes the old name misleading. The fix is a pure rename: the class becomes RepricedOrderResult and its field becomes status. The JSON it reads stays the same.

Everything that holds or passes the type has to follow: ApiClient.fetchOrder, both worker runnables, both result runnables, the view's field and setOrderResult, and the import. I am also renaming the view's getLoginInfo/loggedIn accessor to getReceiverStatus/hasReceiver in the same pass, since ReceiverInfoResultListener sets it once an address is chosen, and that is about a receiver, not a login. Other files may still reference the old names and need a look. A test should confirm that success and failure messages still come from StatusInfo.